The add-shortcut screen depends on helper types with unclear one- or two-letter names for null checks, lazy values and JSON parsing. Because of this it is hard to read and does not build cleanly against the standard Kotlin runtime, Gson and RecyclerView APIs. The vertical list's layout manager is also created without a context, which no public RecyclerView constructor accepts. The screen should use the standard library APIs directly and build against them. Its behaviour should not change: the same analytics events, the same extras precedence, the same ad loading, and the same loading of saved shortcuts.

Right now the activity calls `i.d`, `i.b` and `i.e` to check values. These run on the result of `FirebaseAnalytics.getInstance`, the ad container, the three extras bundles, the parsed JSON, and the `menuItem` parameter. It holds `lazyAdManager` as a `k_2` and reads it through `getValue()`. It builds an `l_2` and calls `d` and `c` on it to parse the "MyShortcutPref" string. It gets the target type from `a_2.a(ModelShortcuts.class).b`. These names say nothing about what they do. By how they are used, they are the Kotlin intrinsics, `kotlin.Lazy`, Gson and Gson's `TypeToken`, and I will switch to those real types.

The mapping follows the role each call plays, not its letter. A check on an expression result becomes `checkNotNullExpressionValue` with the same "getInstance(...)" message. A bare non-null assertion becomes `checkNotNull`, and a parameter check becomes `checkNotNullParameter` with "item". `Lazy` keeps the same `getValue()` calls. `d(savedJson, type)` becomes `fromJson(savedJson, type)`, and `c(savedJson, new a_2<>(type))` becomes `fromJson(savedJson, TypeToken.get(type))`.

The type expression is the one place I have to reason rather than rename. The parsed result is cast to `ArrayList` and assigned to `adapter.savedShortcuts`. So the type must describe a list of `ModelShortcuts`, not a single `ModelShortcuts`. I will write it as `TypeToken.getParameterized(ArrayList.class, ModelShortcuts.class).getType()`, which states that plainly.

I could also collapse the double parse into a single typed parse. I am leaving it alone, because the comment in the code describes that exact behaviour and the goal here is no change in behaviour. Null text, or text that parses to null, must still give an empty list. Gson's `fromJson` returns null for a null string, so that path holds. The later `checkNotNull(parsed)` should never fire once the first parse was non-null.

The `LinearLayoutManager(1, false)` call does not match RecyclerView's public constructors, which take a `Context` first. I will pass `this`, keeping orientation 1 and reverse false, so the list stays a top-to-bottom vertical list. The same mismatch appears in the FAQs list and in the three-column gallery grid. I am fixing it there too, along with the same intrinsics, `Lazy`, Gson, `AlertDialog`, `CloseableKt` and activity-result launcher cleanups in the sibling activities, so the screens stay consistent. I still need to check that each `ViewFinder.lazy` variant really returns `kotlin.Lazy`, because the field types depend on it. `DispatchLambda` also needs a look, to confirm it fits whatever `lazy` expects.

A test should pin down the shortcut loading. It should cover a missing preference store, a missing key, the literal text "null", and a stored JSON array of shortcuts. The first three must give an empty list, and the array must give an `ArrayList` whose entries are `ModelShortcuts`. Another test should check the extras precedence: when several of OxygenOsExtra, EMUIExtra and ColorOsExtra are present, only the first one in that order sets its flag. It should also check that back navigation logs "setngVolumShrCut_NoActn" or "setngVolumShrCutBak_Actn" depending on `actionTaken`. Finally, the screen should build and lay out its list vertically.